The share calendar has two related problems. When a photo thumbnail loads, the cached image path for that day is written from the background loading thread. That risks races with the UI, and a finished task can write into an activity that is already closing. Separately, a pending shared URI is imported each time the screen refreshes, not just once, so the same file can be imported more than once. Each shared URI should be imported exactly once, and day paths should be cached reliably.

Right now ImageLoadTask works out photoUrl and thumbState in doInBackground, and when the state is not "none" it calls activity.setImagePath(day, photoUrl) right there on the worker thread. The activity's imagePaths SparseArray is probably read on the main thread while cells are drawn, and SparseArray is not thread-safe. I want the write to happen in onPostExecute, after the existing check that returns early when the activity is null or finishing. That way a dead activity gets no writes. I'll capture activity.imagePaths in the constructor and put into that reference directly, because the activity is already known to be alive in the constructor. I'll also add a check for an empty photoUrl, so a non-none state that somehow has an empty URL doesn't overwrite the cache with "". Days with no photo keep their empty cached value, as before.

On the import side, the block that runs UriImportTask leaves pendingShareUri set, so any later pass through that code path imports the same URI again. Setting it to null right after starting the task makes it one-shot. Tests should check that a share intent leads to exactly one import across repeated refreshes. They should also check that imagePaths is filled for days with thumbnails, stays empty for days without, and is not touched once the activity has finished.